The resource helper methods in DisplayUtils carry a "2" suffix on their string, color and dimension accessors. Nothing explains the suffix, and there is no unsuffixed version for it to set them apart from. Every caller has to copy the odd naming, which makes the code harder to read and search.

The wanted outcome is that these helpers have plain names matching the Android resource methods they wrap. Every place that uses them, including the share flows, the network and location toasts, the title bar colours and the swipe-menu widths, should keep the same behaviour.

DisplayUtils has three static helpers: getString2, getColor2 and getDimension2. Each one fetches the application context through AppGl.getAppContext(), takes its Resources, and returns getString, getColor or getDimension for the id it is given. ShareHelper relies on getString2 throughout. Across the WeChat Moments, WeChat, Sina Weibo, Twitter, Facebook, SMS and email paths it reads app_name for titles and the email subject, download_address and app_address for the share body, and no_network_connected for the toast shown when NetworkUtils reports no network.

The trouble is only the names. The "2" does not separate these methods from anything else in the class, so it is noise, and it spreads to every call site. I want the helpers to read as getString, getColor and getDimension. Those names say exactly which Resources call they forward to.

I will rename them outright instead of adding unsuffixed aliases next to the old ones. The callers all live in this project, so nothing outside depends on the old names. Keeping both sets would leave two ways to do the same thing and invite the suffix back.

I also thought about switching ShareHelper to context.getString, since each share method already receives a Context. I am not doing that. The swipe-menu creators and the location listeners use these helpers too, and one shared accessor keeps the call sites uniform. This should be a pure rename with no behavioural change.

One thing needs a check. Inside Activity subclasses such as BaseActivity, MainActivity and ChoseAddressActivity, a method named getString already exists on Context. Every call there is qualified as DisplayUtils.getString, so the static helper is chosen and overload resolution should not be affected. I will still confirm that no unqualified or static-import use exists. getColor on Resources is probably deprecated on newer API levels, but the helper keeps calling it exactly as it did, so I am leaving that alone. The rename has to reach every caller or the build breaks:
- BaseActivity and BaseFragmentActivity, for network_disconnected
- the Baidu location listeners, for msg_baidu_failure
- MainActivity, for locating, location_service_unavailable, and the white and semi_transparent title bar colours
- ChoseAddressActivity, for the locate button text
- the favourites, merchant-list and browse swipe-menu creators, for their widths

A search for the old suffixed names afterwards should come back empty.

The main thing the build has to prove is that it compiles with no references to the old names. For behaviour, the useful checks are that the share text is assembled exactly as before. Without data it is the welcome line followed by download_address. For news it is the title, then the URI or app_address when the URI is empty, then download_address. For merchants it is the title, then the address line on the platforms that include it, then the phone, then download_address. The email subject should still be app_name when no data is given, and the no-network toast should still show no_network_connected. Swipe-menu widths and title bar colours should also resolve to the same resource values as before.